The Dataset accessors are named in a way that hides what they return. The count shown as "instances" comes from a method called class count, and prediction inputs are sized from methods called output count and sample count. The names should say what each value is, so callers read correctly and nobody passes the wrong count by mistake.

Today this activity prints the instance count in the report and in UpdateLabels from dataset.getClassCount(). It builds PredictData from getOutputCount() and getSampleCount(). In LogisticTestData, getClassCount returns features.length, which is the row count. getOutputCount returns features[0].length, the feature count, and getSampleCount returns labels[0].length, the target count. The old getInputCount returns 2, which is really the class count. Each name describes something other than what the method computes, so reading a call site tells you nothing reliable. I will rename the interface methods to row, feature, target and class count rather than add aliases or explanatory comments. Aliases would keep both misleading names alive.

The risk is that getClassCount survives as a name but changes meaning, from rows to classes. Any caller I miss still compiles and quietly gets a different number. So I have to visit every call site of getClassCount, not just the ones that stop compiling. Here that is the report line and UpdateLabels, and the KNN and k-means activities need the same care. Every Dataset implementation probably needs the renames too, which still needs a look. Behaviour should be identical afterwards. A test should pin down that the displayed instance count equals the number of rows, and that PredictData is sized with the feature and target counts.